The time-filter popup measures the screen with `getDisplayMetrics().heightPixels`. That value can leave out system decorations, so on some devices the popup is sized to the wrong height. The area filter already uses the real screen height. The time and sex filter popups should do the same, so all the filter dropdowns are sized consistently.

Today `TimeFilterPopwindow` reads the screen height from `context.getResources().getDisplayMetrics().heightPixels`. On devices with a navigation bar or other system decoration, that value can be smaller than the physical display. `AreaFilterPopwindow` instead uses a private `getRealScreenHeight` helper that calls `getRealMetrics` on the default display. The two popups therefore compute the height differently, and `SexSelectPop` has the same inconsistency. I could copy the private helper into each class, but that means three copies of the same code. The project already has `DisplayUtil`, which currently exposes only `getRealScreenWidth`. Its Javadoc says "real width", and it returns `widthPixels`. No caller that needs a width probably exists, but I still need to check. I'll make it a public `getRealScreenHeight` that returns `heightPixels` and fix the doc comment. Then I'll drop the private copy in `AreaFilterPopwindow`, along with its now-unused `DisplayMetrics` and `WindowManager` imports, and point all three popups at the shared helper.

The way `screenHeight` is used further down is not changing. The only difference is that it now includes the system decoration height. A test on a device with an on-screen navigation bar should check that the time and sex popups end up the same height as the area popup, and that the value matches `getRealMetrics().heightPixels`.